Across the bean classes, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library owns the annotation and makes the beans harder to search, read and keep consistent with the rest of the code. Every bean should use the annotation under its real name. The JSON keys each property maps to must not change.

Today the Static bean imports com.google.gson.annotations.SerializedName as JsonName. Each of its eight nullable String properties carries @field:JsonName with its snake_case key, for example "vice_ipaddr", "pri_dns", "snd_dns" and "ifname". The doc comment also says JsonName. The alias adds only a layer of indirection: anyone grepping for SerializedName misses these files, and a reader may think JsonName is a different annotation. The same alias appears in other beans such as InfoDataBean, EventMessage and DetectionAlarmScheduleSet, so I'm dropping it everywhere rather than just here.

The fix is to import SerializedName directly and rename each usage, keeping the @field: use-site target and every key string exactly as they are. That way field naming for Gson stays identical. I'll also update the KDoc so it refers to SerializedName. A test should serialize a Static with fields set and check that the snake_case keys come out unchanged, and round-trip a JSON sample back into the same values.